The album screen's fragment has private helper names that mislead anyone reading it. The method that toggles between the empty placeholder and the grid is named like a boolean query, yet it returns nothing. The share handler is named for GIFs, even though it shares whatever album item was tapped. The delete helper is named after internals instead of what it does. Please rename these so each name says what the method does, and keep the doc comment accurate. Behaviour must not change at all. This is purely a readability cleanup, so the next person does not misread the code.

Right now the fragment calls `isAdapterEmpty()` from three places: after setting up the view, after the album list is reloaded, and after a file is deleted. Despite the name it returns void. It hides `rvAlbum` when `dataInfoModelList` is empty and otherwise shows the grid. Its doc comment even opens with "Returns nothing", which admits the name is wrong. `shareGIF(int)` builds a File from the item's filepath and shares it through FileProvider. Nothing in it is specific to GIFs. `setRemoveImageAndList(int)` deletes the file, refreshes the data, and updates the view.

I'll rename them to `updateEmptyView`, `shareAlbum` and `deleteAlbumItem`, and rewrite the doc comment so it describes both branches instead of apologising for the name. The other option would be to make `isAdapterEmpty` actually return a boolean and split the visibility toggling out of it. That would add a second method and change the call sites' shape for no gain, because every caller only wants the side effect. A plain rename keeps the behaviour identical. The adapter's "share" case and the delete dialog's positive button must point at the new names.

The two private methods are only reachable from this file. `shareGIF` is public, though, so before renaming it I need to search the project for other callers. Those are probably none, since the click handling lives here, but it still needs a look. The same goes for anything that refers to it by string or reflection. No edge cases change: the early return when `albumAdapter` is null stays as it is. A test would confirm that an empty list hides the grid and shows the placeholder, that share and delete still fire from the adapter actions, and that a successful delete refreshes the list.